Several methods on Label are named for something other than what they do. setTransform sets size, colour and alignment. setAlignment sets the wrap width. setText sets the font path. setLineHeight sets the text colour. Anyone reading a caller such as the level screen's spot text setup gets misled. The names should say what each method actually does, and behaviour should stay the same.

In the level screen, each visible spot text is set up through setTransform(fontSize, color, align) and setAlignment(width). Inside Label, the first forwards to the layout's setAlign, setTextColor and setTextSize, and the second forwards to setMaxWidth. So the call reads as if it positions the text and aligns it, when it really styles it and sets a wrap width. I'm renaming these Label methods to setTextStyle and setWrapWidth, and setText, setLineHeight, setTint, setDepth and hitTest to names that match what they do. Renaming is better than adding correctly named wrappers, because leaving the old names beside the new ones would keep the confusion going.

Each rename has to reach every caller. SceneLoader, ListBox and InformerScreen use these methods, and probably other files do too, so the build will catch any I miss. The argument order is unchanged, and so is what each method forwards to, which means no call needs reordering. A test should confirm that the spot labels still render with the same size, colour, alignment and wrap width as before.